The "more info" list's row models and adapter are written against cryptic single-letter types (zp, zi.IExpandable, zi), so nobody can tell what they are or safely change them. They should use the readable BaseRecyclerViewAdapterHelper types so the expandable header/content list is understandable and maintainable.

DetailInfoItem today implements zp and zi.IExpandable<zp> and keeps its children in a List<zp>. What those names mean is unclear, but they act as the multi-item entity and expandable interfaces of the quick-adapter library. The neighbouring code uses the same opaque forms: WeatherDetailAdapter extends zi, registers layouts with b(...), binds in a(...) and reads helper.h(). I want these to use the library's own types: MultiItemEntity, IExpandable<MultiItemEntity> and BaseMultiItemQuickAdapter. Adding aliases or wrappers around zp would only hide the problem again.

The header's behaviour stays as it is: title, the expanded flag and getSubItems returning the same list. Only the element type changes. This has to be done together with DetailInfoContent, the adapter and the fragment's List<MultiItemEntity> infoItems, or nothing compiles. The fragment should probably call expandAll() where it now calls reload(). A test should check that each header expands to its single content row and that the item types 0 to 3 map to the right layouts.